When I pick an alternate multiplex set for a group, the group still shows the error rows that were stored for the set the search first checked. A sequence that the chosen set does place keeps reading as "Not Multiplexed", and the Error Multiplex button stays available. A sequence that the new set leaves out gets no reason at all. After a set is chosen, the group's error rows should match that set, so its sequences read the way that set places them.

Right now changeSet marks the new set as CHECKED and copies that set's stored QUALITY status and its RATING into MUXGROUPINFO. It never touches MUXERRORINFO. The search thread only calls saveError for set 1 (k == 0), so the error rows always describe set 1. Whatever alternate the user chooses, those rows stay. My fix is to have the search keep, for every set, a map from each sequence it cannot place to the reason. That map goes in as a fourth element of the quality list passed to saveSet. In changeSet I then delete the group's MUXERRORINFO rows for the sequences in the new set, found through MUXOLIGORESULT, and write back that set's stored errors with saveError. Recomputing the multiplex check at switch time would need the parameters and the whole analysis again. Storing the reasons the search already produces is simpler, and it keeps the message text identical.

Edge cases: quality can be null, or it can be a list of fewer than four items from projects saved before this change. In both cases I skip the rewrite. The deletion still runs, which clears stale errors for the new set's sequences. The controller should also take the new status from getSetQuality and not from the old row's text. Otherwise "-x of y" still shows the old set's count. The test should search two sequences where set 1 leaves one out and set 9 places both, then choose set 9. It should check that the status matches the stored quality with "-2 of 2", that the row no longer reads "Not Multiplexed", and that Error Multiplex is disabled.